When a refresh of the invite list fails, the list is emptied but the page counter keeps its old value. The next load-more then asks for a page after the stale one instead of page 1. A failed refresh should leave paging as if nothing had loaded.

Today refreshData always requests page 1, and currentPage is only updated in onSuccess. The onFailed path clears list, notifies the adapter and finishes the refresh, but leaves currentPage alone. The view then shows an empty list while the presenter still believes earlier pages are loaded. A later load-more probably computes its page from currentPage and skips ahead, so the user gets rows that don't start at the top, or no rows at all. The comment above the call already describes this mismatch. The fix is to set currentPage to 0 in onFailed alongside list.clear(), so the counter matches an empty list. I'm choosing this over keeping the old counter and the old rows, because the failure path already chooses to empty the list, and the counter should agree with that.

The two onFailed refresh handlers in AllStatusPresenter have the same gap and need the same reset. I also need to update the comment to describe the new behaviour. A test should make a refresh fail after a successful load of several pages, then trigger load-more. It should check that the requested page is the one that follows a counter of 0.